In the truck chat activity, a boolean field named `flag` decides whether `onResume` reloads the conversation from the database. The name says nothing about its purpose, so readers must trace `onCreate` and `onResume` to understand why the first resume skips the reload. Rename it so its meaning is obvious, with behaviour left exactly as it is.

Right now `onCreate` sets `flag` to true. `onResume` checks `!flag`, and only when it is false does it re-read `orgcode` from the intent, refresh `myOrgCode` from the current user and call `getDataFromDatabase(getBuilder())`. After that it sets `flag` back to false. So the field only marks the first resume after creation, probably because `onCreate` already loads the data. A comment beside the check explains this, which shows the name alone doesn't carry the meaning.

I'll rename the field to `justCreated` and update the comment to match. I'll keep the boolean pattern and the initial false value rather than reworking the lifecycle logic, because this is meant to be a pure rename. The field is private, so its uses are limited to this class, though I'll still search the class for any remaining `flag` references. No test should see a difference. A manual check is enough: the first resume still skips the reload, and later resumes still reload.